When a voice clip in the report detail screen finishes playing, fails to play, or fails to download, the screen has to clear the rows' read/playing state, refresh the list, and re-enable the play buttons. Today that same reset is written out three separate times, once for each of these outcomes. The copies can drift apart: if one is changed and the others aren't, a failure path could leave the buttons stuck disabled. Please make all three outcomes go through one shared reset so they stay identical. Nothing the user sees should change.

In this activity there are three anonymous Runnables posted with runOnUiThread that are identical. One sits in the OSS download failure callback, after playModel.setPlaying(false). One is in the WlPlayer error listener and one is in the completion listener. Each of them calls resetVoiceParams() when itemModelList is non-null and non-empty, then calls speakWordAdapter.notifyDataSetChanged(), then sets isPlaying to false. A nearby comment says completion does the same reset as the error path, and that clearing isPlaying is what re-enables the buttons. So the duplication is deliberate in behaviour but nothing in the code enforces it.

I plan to hold one Runnable in a private final field next to wlPlayer and have all three callbacks post that field. I'm choosing a field over a private method called from three new Runnables because runOnUiThread takes a Runnable directly, so one instance means one allocation and one place to read. The Runnable holds no per-call state, which makes it fine to reuse. A field initializer in an inner anonymous class can refer to itemModelList, speakWordAdapter, isPlaying and resetVoiceParams because they are all instance members. Nothing is read eagerly: speakWordAdapter, like the other members, is read when run() executes, not when the field is built. So the order in which fields are initialised doesn't matter, as long as the adapter exists before any playback callback fires, which it already must today.

I'll add a short doc comment saying when the Runnable runs and what it clears. The download-failure path keeps its own playModel.setPlaying(false) and its log line outside the shared reset, because only that path has a playModel to touch. The error listener's msg parameter wasn't used before and still isn't. I don't expect any other files to need changes.

Behaviour should be unchanged, so a test should check it from each of the three entry points. After a simulated completion, a player error and a download failure, isPlaying should be false, the rows' voice params should be reset when the list is non-empty, the adapter should be notified, and play should be possible again. With an empty or null itemModelList, the reset should be skipped but the adapter notify and the isPlaying clear should still happen.